The comments in CheckOrderActivity's quantity-confirm handler read like a repair log. They start with "Mended:" and say what the code "no longer" does. They should describe the current behaviour plainly, so readers are not pointed at a past bug that nothing in the code shows.

When the quantity dialog is confirmed with a weight or count entered, the handler does four things in order. It marks the Category object itself as selected. It notifies subCategoryAdapter at index. It sets the total number on the category. Finally, it adds the category to selectList only if selectList does not already contain it. The logic is sound, but two comments frame it as a correction, with a "Mended:" prefix and the phrase "is no longer added a second time". That is history rather than explanation. I only rewrite the wording so each comment states why the code works as it does. The item is marked directly because index may be a position in selectList. The contains check exists because an item reopened from the selected-goods sheet is already in the list. The comment about the shared Category object and PayOrderActivity is already descriptive and stays as it is.

No code changes, so behaviour is identical and no new test applies. The build just needs to stay clean. The same "Mended:" phrasing sits in the matching handlers of InOutActivity and EditPriceActivity, and in RecyclerWorkerActivity's getAreaCode. BaseActivity's back-key comment has the similar "不再" wording. I'll reword those the same way so the code base stays consistent.